When a direct debit message contains several payment instructions and the debit object carries its own payment info id, every instruction gets that same id. Payment instruction ids must be unique within a message, so the generated file is invalid. The caller's id should still be used once, and the remaining instructions should get distinct ids.

The builder creates a paymentInstructionInformation42 entry inside a loop and picks its PmtInfId. Today it uses debit.getPmtInfId() whenever that value is non-blank after trimming, and only falls back to IDGenerator.generateId() when it is blank. Because the debit-level id is the same on every pass, a message with more than one instruction repeats one PmtInfId. That breaks the uniqueness a receiving bank probably checks.

I want to keep the caller's id and use it once only. Judging by the condition I'm adding, the new entry is already in paymentInstructionInformation4List at this point, so a list size of 1 means it is the first instruction. The first instruction gets the debit id and every later one gets a generated id. I should still confirm that the add happens before this line, because if it happens later the condition would be off by one. Suffixing the debit id with an index is another option, but it risks going over the field's length limit, so generated ids look safer. A test should build a debit with a fixed PmtInfId and two instructions, then check that the first id equals the given value and the second differs from it. It should also check that a blank id still produces generated ids.